Search-string validation treats ordinary text as a link. Any input where "com" or "cn" follows any character, such as "1com", is rejected as containing a URL. This blocks legitimate short searches. Only real ".com" or ".cn" domains, or http/https prefixes, should count as links.

Both isSearch and checkSearch test their input against the regex ".*(http://|https://|.com|.cn).*". In regex, an unescaped dot matches any single character. So ".com" matches "xcom", "1com" and so on, and ".cn" matches "acn". In isSearch this makes a harmless short query fail the check. In checkSearch the same false positives come through its own copy of the pattern. The existing comment in isSearch even states the unintended behaviour, so I'll rewrite it to describe the corrected intent.

The fix is to escape the dots as "\\." in the Java string literal so the pattern needs a literal period before "com" and "cn". I keep the http/https alternatives and the rest of the conditions as they are. That includes the null, empty and length > 8 checks in isSearch and the whitespace removal in checkSearch. Tests should show that "1com" and "abcn" now pass and "a.com" and "x.cn" are still flagged.